In ImmutableArrayList, the constructor and copyIntoArray take parameters named objArr and i. The names and the doc comments that refer to "i" say nothing about what the values mean. I'd like meaningful parameter names so the contract (array kept as given, length bound, destination offset) reads clearly, with no change in behavior.

Right now the constructor takes objArr and i, stores them into this.elements and this.length, and its comment warns that i must not exceed the array's length. copyIntoArray(objArr, i) calls System.arraycopy from elements at 0 into objArr at position i for this.length entries, then returns i plus the length. The logic is fine. The trouble is that "i" means a length in one method and a destination offset in the other, so a reader has to trace the body to find out which.

I'm renaming the constructor parameters to elements and length, to match the fields they fill, and the copyIntoArray parameters to destination and offset. The constructor parameters now shadow the fields, but the body already uses this., so the assignments still hit the fields. I'm updating both comments to use the new names. The method signatures keep the same types and order, so callers and overrides shouldn't change. Other classes in the hierarchy probably use the same opaque names and are worth a look for consistency. Existing tests should pass unchanged, because the behavior stays the same.